Font and image lookups are scattered across several static helper classes in different packages (app.context, ui.resource, app.resource), and some call sites even use a differently named method. Dialogs and detail grids should all get fonts and images from one shared application-wide source. That way rendering stays consistent and the providers can be swapped or configured in one place.

This runnable builds the detail grid's Text cells. For each column j in row i it creates owner.detailTexts[i][j] and sets its font through the static FontFactory.getFont(11) imported from app.context. The same happens in the highlighted-record branch and in the editable branch, where alignment depends on whether columnType contains "var". Other dialogs import their own FontFactory and ImageProvider from ui.resource or app.resource. GunTotalWindow already reaches through AppContext but calls createFont. So each caller binds to a different static class.

I'll point this file at the shared AppContext in app.export and use its fontFactory instance with getFont(11) in both branches. The size, text, colours and read-only handling stay the same. Keeping getFont rather than createFont fits the name most callers already use. The other dialogs need the same switch, and any leftover imports of the old FontFactory packages still need a look before those classes can go. A test should confirm that detail cells still get a size-11 font from the shared factory. It should also check that AppContext.fontFactory is set up before this runnable executes, since a null field would fail at the first setFont call.